The item-click handlers in MyCareActivity cast `adapter.getItem(position)` to `CareBean` in both the edit and delete paths. The casts are noise and hide the item type. The adapter's item type should carry through, so these call sites read cleanly and the compiler checks them.

In MyCareActivity's `setOnItemChildClickListener`, the `iv_edit` branch and the `tv_delete` branch both fetch the row with `this.adapter!!.getItem(position)` and then cast it to `CareBean` before reading `carePeople`. The cast is only needed if `getItem` returns a loose type. The same pattern shows up elsewhere. ChooseCityActivity casts to `CityEntity?`, ChooseProvinceActivity casts to `ChinaColorCity` and `HotCityBean?`, and PictureFragment casts `title_view` to `TitleView`. So the better fix is to have the adapters expose their item type, probably through a generic parameter, and drop the casts at every call site, rather than keep patching each one. Once `getItem` returns `CareBean` here, `.carePeople.id` and `.carePeople` compile directly. The `!!` on the adapter stays as it is. I still need to confirm that the adapter class behind `adapter` is declared with `CareBean` as its item type. If it isn't, this won't compile. What happens on edit and delete, including the background delete followed by `remove(position)` and `updateTitleBar()` on the UI thread, should stay the same. A test should confirm that tapping edit opens `EditCarePeopleActivity` with the right id and that delete removes the right row.